The share popup can be opened from news-list items, but it still depends on SceneActivity's own state for the screen it inflates into and anchors to. Shared from elsewhere, it can show on the wrong or a dead window, or crash. It should always appear at the bottom of the screen the user is on.

Today the static `showPopup(SceneInfo)` inflates `popup_share_layout` through `activity` and anchors with `showAtLocation(activityRootView, Gravity.BOTTOM, 0, 0)`. Because the method is static, these are probably static references that SceneActivity sets itself. That makes them wrong or stale when `JournalismListAdapter` calls the method from some other screen, or after SceneActivity has been destroyed. I'll have the caller pass its `Activity` and anchor to `activity.getWindow().getDecorView()`. Every activity has a decor view, so no per-screen root view reference is needed. Keeping the static fields in sync instead would still hold onto old activities and break across screens.

The new parameter is named `activity`, so inside the method it shadows any static field of that name. I still need to check that the click handlers below use it and not a static `activity`. The adapter has to pass `mContext`, and I must confirm that it is an Activity. Any other caller also needs a look. A test should open the share popup from a list outside SceneActivity and confirm that it shows at the bottom of that screen without crashing.